The player screen has several related playback bugs. Autoplay from an intent fires while the service is still preparing, but not when the service is idle. Rotating the screen replays the autoplay track. The shuffle and repeat controls ignore the playlist's current modes, so repeat always cycles from "off". The progress timer can stack duplicate updates and keeps running after the screen stops. Cached tracks are marked as not downloaded whenever the device is off Wi-Fi, even though the files are present. I want playback, the controls and the cache status to follow the real state of the service and the files.

Right now the autoplay path, for both the explicit autoPlayTrack and the fallback to track 0, starts playback when audioService.isPreparing() is true or when it is paused on a different playlist. That gets it backwards. A preparing service is already loading something, and an idle, stopped service is exactly the case where autoplay should take over. I'll switch both checks to isStopped() and leave the paused-on-other-playlist branch as it is. The comment needs the same wording change. The autoPlayTrack extra is also read in onCreate on every creation, so a configuration change replays the intent's track. Reading it only when the saved bundle is null makes it a first-launch action.

getShuffleMode starts its local variable at ShuffleMode.SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's shuffleMode is never consulted. Starting it at null lets the existing branch read this.playlist.shuffleMode. I still need to check that the code after that branch gives a sensible default when the playlist is missing or has no mode. The repeat indicator has the same flaw: it switches on a hardcoded RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on the playlist's repeatMode when there is one and fall back to OFF otherwise.

The progress runnable reposts itself with postDelayed on timeCurrentView while playing. Other code probably posts it too, so copies can pile up and the display updates several times a second. Removing any pending callback before reposting keeps exactly one in flight. In the teardown that unregisters playlistReceiver and clears the cached views, I'll also remove the callback before timeCurrentView is dropped. Otherwise it keeps firing against an activity that has stopped. For the same reason onDestroy should stop the blinker if there is one. Separately, the asset info loading path reads this.playlist.folder without a null check. A null playlist should just mean no folder prefix, which the existing comment already describes for a null folder.

In syncTrackInfo, the guard compares the service's playlist with the activity's current playlist field rather than with the incoming one. The doc says the method bails out when the service playlist matches neither. That is the wrong pair: the intent is to carry the position over when the service already holds the new playlist, or something matching it. I'll test identity against newPlaylist first and then fall back to matches(newPlaylist), and reword the doc to say that.

The cache status refresh treats a downloaded entry as valid only when NetworkState.isWifi() is true and its file exists. On mobile data every downloaded track flips to not downloaded, and DOWNLOADED remote entries reset to NONE, even though the file is right there. Whether a file is cached has nothing to do with the current network. I'll drop the wifi term from all four checks, remove the now unused local, and update the comments. The online flag stays, because it serves other decisions.

Tests should cover these cases. Autoplay runs on a stopped service and not on a preparing one. Autoplay does not repeat after recreation with a saved bundle. The repeat indicator advances from the playlist's current mode. The shuffle mode reflects the playlist. A present cache file stays downloaded while off Wi-Fi. A stopped activity has no pending progress callbacks.